The continuation class used by SuggestionDictionary.restoreCounts has fields called `input` and `stateBits`. Those names hide what the fields are for: the resumed value and the resume label. Rename them to the usual coroutine names so the state machine reads plainly.

EmitContinuation is a ContinuationImpl subclass. Its invokeSuspend stores the resumed value in `input`, sets the sign bit of `stateBits` with Integer.MIN_VALUE, and hands itself back to restoreCounts$trazo. The behaviour is fine, but the names are misleading. `input` is really the result passed in on resumption. `stateBits` is the label that the state machine switches on, and the sign bit marks it as a resumed call. I am renaming them to `result` and `label` and updating the comment to match. There are no logic changes. The same clean-up goes through other files, such as naming a parameter `continuation`.

The fields are public, so restoreCounts$trazo in SuggestionDictionary probably reads and writes them directly. It needs to be updated with the same names, and it is worth checking for any other users. A test should confirm that resuming still reaches restoreCounts with the result stored and the label's sign bit set.